The facility booking screen is full of bare numbers where framework constants belong. The activity-result check compares against -1, visibility calls pass 8 and 0, and the type-picker popup is positioned with 81. Each one carries a comment explaining what the number means. That makes the code hard to read and easy to break, because a wrong digit looks just as plausible as a right one. The same literals also appear in a repair fragment and a store detail screen. The screen should read in terms of the named Android constants, with no change in behaviour.

Right now `ApplyFacilityActivity` works, but it speaks in raw integers. The result launcher closes the screen only when the result code equals -1 and the intent is non-null, and the returned "key" extra is "end". `iv_his` is hidden with `setVisibility(8)`. The popup listener for the "小时", "半天" and "天" types toggles `checkTimeList`, `timeCheckLayout` and `weekView` with 8 and 0. The check-type popup opens with `showAtLocation(..., 81, 0, 0)`. Comments next to these calls explain that -1 is `RESULT_OK`, that 8 and 0 are `View.GONE` and `View.VISIBLE`, and that 81 is `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The comments exist only because the code can't explain itself.

That is the real need: the numbers hide intent, and the comments drift. Nothing checks that 81 still means bottom-centre, or that a typed 0 was meant to be VISIBLE and not a slip. Swapping in the named constants makes each call self-describing. It also lets me delete the "what this number is" comments. I keep the ones that explain behaviour: a non-OK result or missing intent keeps the screen open, and the popup opens at the bottom centre.

One alternative the code suggests is adding local constants, or a small helper like `show(view)` / `hide(view)`. I'd rather not. The framework already provides `View.GONE`, `View.VISIBLE`, `Gravity.*` and `RESULT_OK`, so local aliases would just be another layer to read. `RESULT_OK` is reachable unqualified because the class extends `BaseActivity`, which is probably an `Activity` subclass. The lambda inside `onCreate` also sees it through the enclosing instance. `View` is already imported. `Gravity` is not, so I need to add `android.view.Gravity`.

Behaviour must not move at all. `View.GONE` is 8, `View.VISIBLE` is 0, `RESULT_OK` is -1, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` evaluates to 81. Every substitution therefore compiles to the same value. I'm careful to keep each visibility call in the same branch and order, so "半天" still shows the slot list and week view and hides the hour row. I'm not touching the adjacent logic, such as the `returnedString.equals("end")` call or the half-day adapter guard. This pass is about naming, not fixing.

The same literals appear elsewhere, so I'm applying the same treatment there in the same pass. In `SecondRepairFragment`, the village, type and service-type popups all use 81 and should get the Gravity expression. That file needs the `Gravity` import if it doesn't already have one, which I still need to check. In `StoreDetailActivity`, `onActivityResult` compares `resultCode == -1` for request code 5. That becomes `RESULT_OK`, and the comment is trimmed to what a cancelled picker does. I'll also grep the project for other `setVisibility(8)`, `setVisibility(0)` and `showAtLocation(..., 81` calls, since there are probably more.

There's little to test, because the values are identical. A build confirms the imports and that `RESULT_OK` resolves. A quick manual check covers the rest: switching among the three check types toggles the same views as before, the popup still opens at the bottom centre, and the screen closes only after an OK result carrying "end". If there's an instrumentation test around this screen, asserting view visibility after each type selection would pin the branches down against future edits.